Several job tests, including the vehicle-publishing and tab tests, borrow their polling helper from another test class, AccountJobsTest. That ties unrelated tests to one test's internals. Move waiting-until-a-condition-holds into a shared test-support helper that every job test can use on its own.

PublishVehicleJobTest waits twice. First it waits for the upload's progress dialog to close, meaning the latest dialog is not the choices dialog and is no longer showing. Then it waits for the add activity to be finishing after btn_next is clicked. Both waits go through AccountJobsTest.waitFor with a Callable<Boolean>. TabsJobsTest does the same, and new tests such as LocationJobTest need the same polling. Reaching into a sibling test class for a helper is fragile. If that class changes or is removed, unrelated tests break.

A neutral Wait.until in the testsupport package, next to Servers, fits better than copying the loop into each test. The conditions themselves stay unchanged, so only the call sites and an import need to change. I still need to check whether AccountJobsTest's own waitFor should delegate or be removed. Wait.until probably returns a boolean, since LocationJobTest asserts on it, so it must keep the timeout behaviour callers rely on.